In PresenceRulesTest, the timestamp test stores the second serialization of the activity in a local JsonObject, while the first assertion chains directly off activity.toJson(). The inconsistency adds an import used only once. Make both checks read the same way and drop the unused import.

The timestamp test checks twice how activity.toJson() serializes "timestamps". The first check, with only an end of 9, chains directly. The second, after clearing timestampEnd and setting timestampStart to 7L, first assigns the result to a local JsonObject named json and then reads json.get("timestamps"). That local is used only once, and it is the only reason the file imports com.google.gson.JsonObject. Inlining it makes the two assertions symmetric and lets the import go. I am not introducing a helper for the pair of calls because two chained expressions read plainly enough.

Behaviour stays the same: toJson() is still called once after the fields change. The expected strings {"end":9} and {"start":7} remain, so the test still pins that only the non-null timestamp field is serialized. Nothing outside this file needs touching, though I should check that no other line here uses JsonObject before removing the import.